A tuple cursor built with a width one wider than the tuples it walks, so that it can carry a node column, fails when it copies a row, because it tries to read more arguments than the tuple has. It should fill the tuple's arguments and leave the extra column for the node.

Today TupleCursor copies tuple.getArguments() into this.row with System.arraycopy, using the cursor's width as the length. When the width is larger than the tuple's arity, as in a 2-argument tuple with a width of 3, the source array is too short and arraycopy throws instead of producing a row. I will bound the copy length by Math.min(tuple.getArity(), width). That keeps the existing behaviour when arity equals width and still stops at width if a tuple is ever longer. I do not want to resize the row or reject the tuple, since the extra slot is exactly where the node should go. The terms copy just after it probably also depends on the arity, and it still needs a look.

The test builds a cursor of width 3 over a single tuple ("a", "b") and calls reset. It checks that the first two cells of getRow match the tuple, and that cell 2 is non-null and is the same object as getNode(). I still need to confirm that the cursor writes its node into that last column.